StringSchemaReader builds its own document reader. It resolves the URI itself, fetches a raw byte stream and wraps that stream in a text reader. Other schema loading probably goes through a shared source path, so this reader may resolve and open documents differently from the rest. Loading should use the common path, while a resolver that is set after construction is still honoured on first read.

Today inner() creates the reader lazily. It picks the configured resolver or falls back to a new DefaultXmlResolver, calls resolveUri(null, uri), then fetches the entity as a ByteStream through TypeUtil.cast and builds an XmlTextReader from the absolute URI string and that stream. That duplicates resolution and stream handling that XmlSource already seems to cover, and it ties the field to the concrete XmlTextReader type. I plan to build an XmlSource from the uri, hand it the resolver and let createReader() produce the reader. I also widen the field and the return type of inner() to XmlReaderBase.

Creation stays lazy, so a resolver set after construction is still the one used. The resolver can now be null when passed to setResolver. I still need to check that XmlSource falls back to a default resolver in that case, the way the old code did. The Uri, ByteStream and TypeUtil imports become unused and can go. Callers of inner() need to work with XmlReaderBase only. A test should set a custom resolver after construction and confirm that it is consulted on the first read. A second test should confirm that reading works with no resolver set.